Two tests in the strategy rules suite cover the same empty life-death signal list scenario. One checks that tapping the empty view asks the server again. The other repeats the whole setup and tap, then also checks that the retry requests page 1 rather than page 0. The duplication makes the suite slower and harder to keep in step when the fixture changes. Both behaviours should be pinned by a single test.

Today anEmptySignalListShowsTheEmptyViewWhichRetries starts strategy "3" and opens Notification_LiveDeadActivity with an empty searchLdListWithNetWorth answer. It waits for no_record_lay, clicks it and waits for the request count to rise. theEmptySignalListsRetryAsksForTheFirstPage repeats that flow with its own server answer (result "2", 暂无数据, zero counts), waits for the view to be visible with a click listener, and adds one assertion: the sent "n" equals 1. Everything before that assertion is duplicated. Related test classes are being tidied the same way, with shared helpers for repeated fixtures.

I'll move the page assertion into the first test, right after the wait for the higher count, keep a short comment saying the retry asks for the first page and not page 0, and delete the second test. Folding it in beats extracting a helper because the two tests are the same scenario with one extra check. I'm assuming the first test's setup produces the same empty state. Its server answer sits above the part I'm reading, so I should confirm it before relying on it. The merged test must still wait for the count to rise before reading sent("searchLdListWithNetWorth"). Otherwise it could read the initial request rather than the retry. The test's header comment should mention the first page.